The constructors of TextFormFieldProperties take parameters named str and bool. A caller, or someone reading the class, cannot tell which argument is the placeholder and which is the secure-entry flag. The parameters should carry the names of the fields they fill, so the signatures explain themselves. Behaviour must not change.

TextFormFieldProperties has a three-argument constructor that assigns str to placeholder and bool to isSecureEntry. The keyboard argument is already named textFormFieldKeyboard. It also has a defaulting constructor that takes the same three values plus an int mask and a DefaultConstructorMarker. That one nulls each argument whose bit (1, 2, 4) is set and then delegates to the primary constructor. Nothing is broken. The only problem is that the generic names hide which value goes where, and a String next to a Boolean is easy to misread. I'll rename str to placeholder and bool to isSecureEntry in both constructors and leave textFormFieldKeyboard, i and the marker alone. Only parameter names change, so the signatures and call sites stay compatible.

In the primary constructor the new parameters shadow the fields, so every assignment must keep the this. prefix. Otherwise a parameter would simply be assigned to itself. The mask expressions must keep the same bit-to-argument mapping. The matching Builder gets the same cleanup, and the other builders with generic parameter names get it only in part; Image$Builder, for one, keeps sh and sh2. A test only needs to confirm that both constructors still fill each field correctly and that each mask bit still nulls the right argument.